The report selector panel needs cleanup. The gap above its card area is taken from the check-icon size when it should use the layout's section spacing. Four of its cards are separate specialised panels even though all they need is a plain form. When nothing is selected, the selector falls back to the page's default target instead of the page's tool item. The panel should look and behave consistently with the rest of the UI.

Right now buildPanel sets the card area's top inset from metrics.getCheckIconSize().height. That is an unrelated measurement that happens to give a gap, so the inset should come from the spacing metric meant for separating sections, getSectionSpacing(). In buildCardPanel, the cards for labels[2], [1], [5] and [6] are DefaultCardPanel, LinkedCardPanel(null), AttachedCardPanel(null) and NestedCardPanel(null). Three of them receive null, which suggests the extra behaviour is unused here. I'll swap all four for plain FormPanel instances and keep RequiredTextPanel and OptionPanel as they are. The card names stay the same, so the QCardLayout switching keeps working.

In the update path, when itemInfo is null the code uses page.getDefaultTarget(). I'm switching that fallback to page.getToolItem(). I still need to confirm that getToolItem returns the same type that `info` expects, and whether it can be null before selector is repopulated. I also need to check whether the old card classes are used anywhere else or can be deleted. Tests should pin down that each label still maps to a card, and that a null itemInfo picks up the page's tool item.